The HtmlModeTest checks the exit dialog's message by looking up the raw resource number 2131165375. That number means nothing to a reader, and it silently points at the wrong string if resource ids are ever reassigned. The test should refer to the exit message by its named resource.

In two places, HtmlModeTest compares Shop.dialogMessage() with html.getString(2131165375). The first is after tapping custombar_back when the web view cannot go back. The second is after a touch on the menu when setCanGoBack(false). The production code for those dialogs is moving to R.string.exit_message in BackButtonClickListener and HtmlModeTouchListener. If the test keeps the literal, it only stays in step with the code by coincidence of numbering. Once the layout of R changes, the test could still pass while checking a different string, or fail for no real reason.

I'll replace both literals with R.string.exit_message. The assertions stay the same: the test still checks that the exit prompt text appears when back navigation isn't possible. R is probably already imported here, since R.id.custombar_refresh is in use, but I'll confirm. FormTest gets the same treatment with R.string.storage_device_unaviable.